The account picker dropdown colours its row text through an opaque helper, a.g.f.a_2.a, instead of the standard support-library colour lookup. It also ticks the checked row against a session field that the rest of the app no longer treats as the selected account. The checkmark should follow the session's summaryMap account number, matching the other account adapters, and the colour lookup should use the normal AndroidX call.

In AccountSpinnerAdapter's dropdown view, the title and summary text colours come from a.g.f.a_2.a(context, textColor). That name is unclear and makes the code hard to read. The checkbox is set when a row's "accNum" equals app.getSession().currentAccount.get("accNum"). The sibling adapters, AccountSpinnerAdapter3 and AccountAdapter, are moving to summaryMap as the source of the selected account. If this adapter keeps reading currentAccount, it probably ticks a different row, or none, whenever the two fields disagree. So I'll compare against summaryMap.get("accNum") and leave the rest of the equals-based check as it is. I'll also swap both colour calls for ContextCompat.getColor with the same context and resource id, which means adding the androidx.core.content.ContextCompat import.

One edge case: if summaryMap has no "accNum", equals gets null and no row is ticked. A null accNum on the row itself would still throw, as it does today. The session class probably needs a look to confirm that summaryMap is always filled when the dropdown opens. A test should check that exactly the row whose accNum matches summaryMap is checked, and that the text colour resolves to the given resource.